The interface that `DrivingStateControllerImpl` implements is called `SuspendTask2`, a name that says nothing about what it does. Readers of the sensor graph factory and the engine cannot tell what that dependency is for. The type should carry a name that reflects its role as the driving-state controller.

Right now `SensorGraphFactory` holds a `Provider<SuspendTask2>` and pulls a `SuspendTask2` out of it when building the graph. That value ends up as the `drivingStateController` constructor parameter of `TrueMotionInternalEngine`. The only implementation I'm touching is `DrivingStateControllerImpl`. The generic numbered name is confusing next to `SuspendTask` and `SuspendTaskSet`, so I'm renaming the interface to `DrivingStateController`. I'm not adding a new type alongside it, because keeping both would leave two names for one contract.

It's a pure type rename and behaviour doesn't change. The interface file moves, and its Javadoc about completion being reported only as Unit stays as it is. Every import and reference has to follow: the impl's supertype, the engine parameter, and the factory's field and local types. I'm leaving the factory's field and local named `suspendTask2` for now, to keep this change minimal. Other references elsewhere in the project probably need the same update. I'll grep for `SuspendTask2`. Successful compilation is the main check. A test could confirm that the factory still wires `DrivingStateControllerImpl` into the engine.